When a user deletes a saved store from the collection list, the wrong row is sometimes removed from the screen. This happens if the list changed while the delete request was in flight. After a successful delete, the entry that disappears should always be the one the user deleted.

Right now the success callback in deleteCollectUrl calls data.remove(position_id). The field position_id holds whatever row index was stored before the request started. That index is only correct if the list has not changed in the meantime. If the list was refreshed or reordered, or another delete finished first, the index can point at a different store, or past the end of the list. The server has already confirmed deletion of a specific id, so I should remove by that id. I'll walk data, compare id against each item's getCollectId(), remove the first match and stop. If no item matches because it is already gone, nothing is removed.

The success path no longer reads position_id. I'll drop the comment that requires callers to set it first, but keep the field until I've checked whether anything else uses it. A test should start two deletes, finish them in reverse order, and confirm the correct rows disappear.